The callback passed from the favourites merge button to the multi-add diary dialog uses a generic numbered name, FavouritesMessageCallback2, implementing TextCallback6. These names say nothing about which dialog they serve, which makes the code hard to follow. Callback names should say what they are for.

Today FavouritesMergeClickListener builds a MultiAddDiaryDialog for the selected favourites. It passes a FavouritesMessageCallback2 that implements TextCallback6, and the dialog reports back through it. Its doc comment says it shows the text, reloads, and finishes the screen if asked to. The trouble is naming only. Numbered names like FavouritesMessageCallback2, TextCallback6 and TextCallback3 do not tell a reader which dialog they belong to. I rename the class to FavouritesMultiAddCallback and its interface to MultiAddDiaryCallback, so each pairs with the dialog it serves.

This is part of a wider cleanup. MultiSelectMealDialog is moving from TextCallback3 to MultiSelectMealCallback at the same time. I keep the behaviour and the constructor arguments as they are, and only change the type name at this call site. MultiAddDiaryDialog's constructor parameter and any other users of the old names probably need the same update, so I still need to search for them. The main check is that everything compiles. A test that opens the merge dialog and confirms the reload still happens would catch any miswiring.